On Android 5.0 and later, starting or stopping the background "com.dl.service" service throws, because the intent is addressed by action only. This breaks the main screen and the other screens that start or stop it on resume and pause. Starting and stopping must work on current Android versions.

In MainActivity, the code builds an Intent that carries only the "com.dl.service" action. It calls stopService with it while the screen is in front. It calls startService in the other path, when hasCurrentAccount is true. Android 5.0 and later reject implicit service intents, so these calls fail there. The same pattern appears in BaseFragmentActivity, the login and gesture activities, and SafeSubPassWordManage, so I fix every one of them the same way.

The smallest fix is to keep the action and add setPackage(getPackageName()). That makes each intent explicit to our own app without naming the service class at every call site. The action still has to match the service's intent filter in the manifest, which I need to check. The extra "Intent_fromRegisterToService" must still reach the service. A test on a 5.0+ device should check two things: MainActivity starts the service when an account exists, and resuming any of these screens stops it without an exception.